The dispatcher that serves as the Rx callback, the UDP packet parser and the HTTP response checker is written against unclear short names such as `a`, `b`, `g`, `xd.b0_2`, and a `log.Logger` with `warn/info/error`. It cannot be read or checked against the real RxJava 3, OkHttp and Android logger APIs. HTTP calls elsewhere are moving to a `Maybe`-based pipeline and real OkHttp types, so this class must follow. The QQ login branch should hand back that same reactive type, and the response branch should take the real OkHttp response. Runtime behaviour must otherwise stay the same.

Today `ActionDispatcher` implements several callback interfaces and uses `type` to choose a branch. As an `ObservableOnSubscribe` it overrides a method named `a(ObservableEmitter)`. It checks disposal with `g()`, emits with `b(++n)` and finishes with `a()`. The UDP branch logs through `log.Logger` using `warn`, `info` and `error`. Case 15 wraps a `SourceDispatcher` in `SingleCreate`. The default branch casts `arg0` to `xd.b0_2` before handing it to `HttpClient.checkResponse`. None of these names says what it does, and it is unclear what `xd.b0_2` stands for. The neighbouring classes are moving to the real names: `HttpClient` to `OkHttpClient`, `Response` and a `Maybe` chain, `UdpReceiveHandler` to `subscribe`/`onNext`/`isDisposed`/`onComplete`, and `RequestHandler` to `Maybe.error`. This class then no longer matches what it plugs into.

The emitter work is a straight rename to the RxJava 3 contract. The method becomes `subscribe`, and the loop checks `isDisposed()`, calls `onNext` and ends with `onComplete`. I keep the logic of the press-and-hold counter exactly as it is. It sleeps 1000 ms first. It loops while the view is pressed and the emitter is not disposed. The delay steps are 200, 150, 100 and 50 ms at the thresholds 10, 20 and 30. A tap released within the first second still emits nothing and then completes.

For logging I switch to `com.orhanobut.logger.Logger` and its `w`, `i` and `e` methods. That logger formats `%s` arguments, so `Logger.i("rsp received from %s : %s", hostAddress, text)` keeps its meaning. `Logger.e(e, msg)` takes the throwable first, as the old call did. The message strings stay as they are. The early `return` on bad JSON also stays, so a parse failure still ends the whole `accept` call.

Case 15 has to return the type its caller now composes. `HttpClient` builds `MaybeFlatMapObservable` and `MaybeToObservable` chains, so a `SingleCreate` would no longer fit. I considered wrapping the `Single` with a conversion at the call site. Constructing `MaybeCreate` directly is simpler and matches the rest of the migration. It does mean `SourceDispatcher` with mode 26 must now work as a `MaybeOnSubscribe`, which still needs a look. The semantics also widen: a `Maybe` may complete empty. `HttpClient` pulls in `MaybeOnErrorComplete`, so downstream probably already expects an empty completion on error. I should confirm the login consumers handle that and do not wait for a value.

The default branch casts to `okhttp3.Response` and passes it through `HttpClient.checkResponse`. That method's signature must take the OkHttp type, and I still need to check it. The response object is still returned unchanged after the check. The unclear `z5.e` interface in the class declaration is outside this work, and I leave it as it is. Other implementers of these callbacks may also still use the short names, and they need the same pass.

Tests should pin down the following. Holding a view for a while yields increasing counts starting at 1 and then `onComplete` once it is released. Disposing the emitter stops the loop. A packet shorter than 24 bytes, or one with a header byte other than 24, is only warned about. A type 1/1 packet with valid JSON is parsed, and one with malformed JSON is dropped after an error log. Case 15 yields a `Maybe` that emits the login result. The default case returns the very same `Response` it was given.